TipDialog's text-to-speech request builds a bare OkHttpClient. So, unlike calls that go through the app's shared networking setup, it skips the app-wide server configuration. Every HTTP client the app creates, including this one, should apply the same server settings. That keeps requests consistent wherever they start.

TipDialog builds the text-to-speech URL by appending parameters such as voice=aibao and sample_rate 16000. It then makes a fresh OkHttpClient.Builder with 10-second connect and read timeouts and nothing else. Because of that, any request or response handling the app does centrally never touches this call. The same pattern shows up in several other places that create their own clients, among them the chat activities, the update download, the management info check and the other tip dialog. The fix is to attach ServerSetting.interceptor to each of them.

I add the interceptor to the builder right here and keep both timeouts unchanged. Moving TipDialog over to ApiClient is an option, since it is already imported. But that would probably bring in different defaults and response handling for a raw audio-byte request, so the smaller change is the safer one for now. The file needs the ServerSetting import. A test should confirm the TTS request passes through the interceptor and that audio bytes still come back intact.